The helper that turns a layout's modifier into its final, usable form before a node is emitted lives under a name that no longer describes it well. Every layout call site across the screens (boxes, columns, rows, spacers) reaches it through that old owner, `ComposedModifiers`. We want all of those screens to call the helper through its clearer, purpose-named owner instead. Each node must still get the same modifier it gets today, and no screen's behaviour may change. The old name should stop spreading into new code.

Each node emission in `ScreenContentLambda28` follows the same order. It casts the composer, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier through `ComposedModifiers.materializeModifier`. Then it calls `startReusableNode()` and creates or reuses the node. The box, column and row blocks here all use that call, passing either `Modifier.INSTANCE` or a local `rowModifier`. The other screens do the same thing through a `materialize` method on the same owner. The problem is only one of naming. The helper's owner is being renamed to `ModifierMaterializer`, and call sites still refer to the old owner.

The fix is to point each call at `ModifierMaterializer` and keep the method name and arguments exactly as they are. Here that means `materializeModifier(composer, …)`; elsewhere it stays `materialize`. I could keep a forwarding alias under the old name to spare the edit, but that keeps the confusing name alive. The sites are few and mechanical, so a direct rename is cleaner. I should not touch the ordering around the call, the measure policies such as `RowLayout.measurePolicy(..., 54)`, or the node factory. The node-creation sequence depends on that order.

Every reference to the old owner in the remaining files needs updating too, or the build breaks. A project-wide search for `ComposedModifiers` should turn up nothing afterwards. There is no new behaviour to test. Existing UI or snapshot tests for these screens should still pass and show identical layouts. A compile check is the main guard that no call site was missed.